After the scanning screen is closed, the camera's preview callback still holds on to the scan listener and its callback, which point back into the destroyed activity. This keeps the closed screen reachable and can let late frames or results reach it. Closing the screen should leave nothing from that screen registered on the camera side, so it can be released cleanly.

ScanningActivity owns a scanManager, which holds mCameraAgent. That wraps an agent whose previewCallback keeps two references: scanListener and callback. Both are set while the screen is alive. Going through pause, stop and destroy probably never clears them, so the preview callback outlives the activity and still references it. The teardown has to go all the way down. Stopping the preview or releasing the camera is not enough, because the callback object can still be held elsewhere, for example by the agent or by the camera singleton. The preview callback needs an explicit way to drop both references, and the destroy path of the manager and agent has to call it. I still need to check the exact destroy chain and whether a frame arriving after clearing is ignored safely rather than causing a null dereference.

The test builds the activity with Robolectric, runs setup, and reaches previewCallback by reflection through scanManager, mCameraAgent and agent. It first asserts that scanListener is non-null, so the test cannot pass vacuously. It then drives pause, stop and destroy and asserts that both scanListener and callback are null. It keeps a reference to the same previewCallback object taken before teardown, so the test checks that this object is cleared, not just replaced. The decoder's handling of failed requests is being adjusted alongside this and is covered by its own test.